The app has no way for a user to sign in with a name and password. The SDK can only store and check login info that is already there, so anything that needs a logged-in user has nowhere to send people. I want a login screen that checks the credentials with the server and stores the user on success. Other features also need an easy way to show the current user's name.

Today DalratorLoginAdapter only works with the login JSON kept under "userinfo" in its store. getUserInfoStr returns it or null, and hasLogin reports whether someone is logged in. Nothing ever gets the user's credentials checked by the server. So I am adding a login call to the adapter. It builds an HttpPost to a new DalratorConfSetting.CR_Login_URL, which setHost must now build from host plus "/login". The post carries form-encoded name and password in UTF-8 and is sent through MousekeTools.sendRequest. A result code of 0 returns the response content as the user's JSON; anything else returns null. What the null second argument to sendRequest means still needs a look. The call blocks, so it belongs in the adapter next to the stored info rather than inside a view. The new login activity runs it in an AsyncTask and saves the result with saveUserInfo.

I also want getUserName. It parses the stored JSON and reads "name" with optString. When nobody is logged in, the string is null and the JSONObject constructor throws, so catching that and returning "" also covers malformed data. The encoding exception from UrlEncodedFormEntity cannot really happen with UTF-8, so swallowing it is acceptable. Tests should pin down three things. A nonzero result code yields null. A zero code yields exactly the content. getUserName returns "" with no login or bad JSON, and the right name otherwise.